The code that picks the display text for a default/on/off property, and the helper loop that builds a string from two character arrays, contain conditional early returns of null that can never trigger. They make null look like a possible result and obscure the logic, so they should go, with behaviour unchanged.

In the branch for the default state, after assigning Lang.getDefault() to s, there is a check whether the negated length of a two-space literal is greater than zero. The on branch, after Lang.getOn(), has the same check on a one-space literal. A negated length is never positive, so neither return null can run. Inside the character loop, after appending each combined character and advancing keyIndex and i, a check compares the lengths of a three-space and a four-space literal. They are never equal, so that return null is also unreachable. Why these guards are written this way is unclear, but each condition is constant and false.

Deleting the three guards outright is the right fix. Rewriting them would keep unreachable paths in place. The off branch and the final String.valueOf(sb) stay as they are. Callers that might check this text for null could probably drop that check, but that still needs a look. A test should confirm that each state (default, true, false) returns its Lang text, and that the loop returns the full built string for inputs of several lengths rather than null.